Image-picker results in CardPicEditActivity, and in several other activities, are matched against a bare literal 188. That hides what the number means and lets the checks drift from the code the picker library actually uses. The checks should use the library's own request-code identity, so that the result handling stays tied to the picker.

Right now CardPicEditActivity's onActivityResult only handles the picker result when requestCode equals the literal 188 and resultCode is RESULT_OK. It then branches on mSelectType ("img" and so on) and reads the selection through PictureSelector.obtainMultipleResult. The number has no explanation in the code, and the same literal is repeated across PreviewCardActivity, AddCustomerActivity, CardInfoEditActivity, TheCustomerActivity, ShareCreateCouresLiveActivity and DynamicAddActivity. I could define a local constant, but the picker library already exposes PictureConfig.CHOOSE_REQUEST, the code the picker is launched with. Referencing that keeps every caller in step with the library.

The behaviour should be unchanged as long as CHOOSE_REQUEST is 188 in the library version in use. I still need to check that value. I should also check any forResult calls that pass an explicit 188, since they would then disagree. Each file needs the PictureConfig import. A test should confirm that a RESULT_OK result under the picker's request code still fills mLocalMediaPic, and that other codes or cancelled results are ignored.